On the level-select screen, picking a level with the keys on the second page starts the wrong level. It starts the level at the same cursor spot on the first page. Key selection should start the level actually under the cursor, as it does on the first page.

In ScreenSelectLevel, both key paths that start a game check whether selectdLevel + selectedPack * 20 is at most count. They then pass the bare selectdLevel, which is relative to the page, to Level.getLevel and to the ScreenGame constructor. On any page after the first, the game loads a level from page one. Paging also leaves the cursor index in an odd state: going back subtracts 20 and going forward adds 4. So selectdLevel does not reliably mean "position on this page".

I'll treat selectdLevel strictly as the index within the page. It resets to 0 whenever selectedPack changes, in both the key and the pointer paging branches, and counterX and counterY already reset there. Both start paths then add selectedPack * 20 when loading and creating the game. The count == 2 first-level check also needs to use the absolute index, so it can't fire on a later page. A test should score 30 levels, open the classic pack, go to the second page, move right and down, press fire, and assert a ScreenGame with actualLevel 25. That is probably 20 plus cursor 5, assuming rows of four.